The model detail screen in the catalog is unstable. If the user leaves it while background work is still running, such as loading the model list, accessories, variants, the 360 view or the "Lucy" feature, that work keeps going. It then touches a screen that no longer exists, which can cause crashes. The layout routine can also crash with a null pointer when no layout parameters were picked. The accessories button can also fail to reload accessories when it should. Leaving the screen should stop all pending work, and the layout and accessories paths should behave correctly.

Right now `onDestroy` only cancels `_taskDownloadModel`. The other tasks the activity holds, `_taskDownloadAcc`, `_taskDownloadVariants`, `_taskDownload360` and `_taskLucy`, keep running after the activity is gone. The model list load is worse. It starts a local `LoadModelList` inside the brand selection handler, so there is no reference left to cancel. I will keep that instance in a new field when it starts. Then in `onDestroy` I will cancel every non-null task before calling `super.onDestroy()`. For the 360 task I will go through the existing `cancelDownload360()`, the same way the model download already uses `cancelDownloadModel()`. That helper probably does more cleanup than a plain `cancel(true)`, so I want to check what it does. The others get `cancel(true)`. The `onPostExecute` code in these tasks may still need an `isCancelled` check, but that belongs to each task class.

In the layout routine, `pVF1` and `curParams` are assigned inside branches above. They can still be null when none of those branches match, and then calling `setLayoutParams` or setting `gravity` throws. I will guard each one and leave the current layout alone when nothing was picked, instead of making up defaults.

`viewAccessories` compares `lastPageAcc` with `PAGE_ACCESSORIES`. The check that matters is whether the shared variants/accessories page last showed accessories, and that state lives in `lastPageV_A`. With the wrong variable, the reload decision does not follow what is actually on screen. Tests should cover three things. Destroying the activity while a model-list load is in flight cancels it. The layout code does not crash when no parameters are picked. Switching from variants to accessories starts an accessories download, and switching from accessories to accessories does not.